Touching an NPC invasion sprite on the map crashes the game when the player has no battle list loaded. Touching the sprite should still show the continue popup if a battle is in progress. With no battle data it should go straight on to the usual invasion behavior.

Right now onTouch walks DATA.battle and shows the battle-continue popup if any UserBattle has status equal to BATTLE_STATE.INPROGRESS's ordinal. It assumes DATA.battle is always non-null. When the battle list has not been loaded, or was never set, the enhanced for loop dereferences null and throws. I can't tell yet exactly when DATA.battle ends up null. That still needs a look where it gets assigned, but the touch handler shouldn't depend on it.

The fix is to guard the loop with a null check. A null list is treated the same as "no battle in progress", so execution falls through to the code that uses userBattle. I'd rather guard here than initialize DATA.battle elsewhere, because the change stays local and doesn't alter the meaning of the shared field. An empty list already works. A test should check three cases: a null list falls through to the invasion logic without an exception, an in-progress battle still shows the popup and returns, and a non-null list without an in-progress battle falls through.